Pictures picked as mail attachments do not make it into the sent mail. Compressed copies are written to a "RalleRia/compressed" folder under the app's storage directory, but the sending side expects them as names inside the inner cache. A picked photo should be uploaded and arrive with the mail.

Today saveImageToFile builds its target from SystemUtil.getStorageDir plus "RalleRia/compressed" and a timestamped name taken from the source file, then returns that absolute path. In ChatHelper the compress step returns this path as destFile. Downstream, the result is read as a name in the inner cache, something like new ImageResource(name, ...). A path pointing somewhere else therefore probably never resolves to a file, so the attachment is lost. I will write the JPEG straight into the inner cache directory, taken from RalleRia.getRuntime().getInstrumentation().getCacheManager().getInnerCache().getDirectory(). The timestamp-plus-source-name scheme stays as it is. The method still returns the absolute path, or null when there is no bitmap or saving fails.

ChatHelper then turns that path into its bare name with new File(destFile).getName(), and it needs a java.io.File import. I prefer this to making the cache accept full paths, because the cache's naming contract is already what callers rely on. Any other callers of saveImageToFile should probably get a look, since the location changes. A Robolectric test should add a DCIM photo to the media store and pick it in the compose screen. It should then send the mail and check that the recipient's copy carries the attachment as the upload server serves it.